The connection test stores its results in a settings object whose fields describe something else entirely. The server version goes into `profile`. The three privilege checks for PROCESS, SELECT and SHOW VIEW land in `autoConnect`, `readOnly` and `verbose`. The missing-privilege warning goes into `hostName`, and the suggested GRANT statement goes into `title`. Anyone reading the tester or the dialog that shows its outcome has to rely on comments to decode this. The result object should describe a connection-test outcome in its own terms, and the dialog and tester should behave exactly as they do now.

Today `checkGrants` writes into `SessionSettings` fields whose names have nothing to do with their contents. Below 4.0.6, it builds a "grants not verified" message, stores it in `hostName` and sets `autoConnect`, `readOnly` and `verbose` all to true. Otherwise it fetches grants and sets those three flags from whether `missing` contains PROCESS, SELECT or SHOW VIEW. When something is missing, it puts a GRANT statement in `title` and a longer warning in `hostName`. `ConnectWorker` then treats a non-null `hostName` as "show a warning dialog" and appends `title`. The only thing that makes this readable is a pair of comments explaining the mapping. The cause is simply that the class is a repurposed session-options holder.

I'm renaming rather than introducing a new result class. The class's only job in these flows is carrying the test outcome, its defaults already fit the new meaning, and a new type would mean changing the `SwingWorker` type parameter and every reference for no extra benefit. The mapping becomes: `profile` to `serverVersion`, `hostName` to `warning`, `title` to `grantStatement`, and the three flags to `processGranted`, `selectGranted` and `showViewGranted`. The getters and setters and the class Javadoc get the same treatment. The stale comments in `checkGrants` and `ConnectWorker` get rewritten, because they only existed to explain the odd names.

The semantics must not move. The default of `warning` stays null and `grantStatement` stays "", so `ConnectWorker` still decides on null. In the pre-4.0.6 path only the warning is set and `grantStatement` stays empty, so the dialog shows the warning followed by two newlines and nothing else, as before. Comparisons stay as they are: `compareVersion("4.0.6") < 0`, and `missing.contains` on the same three strings. The `grantee != null` fallback to "..." is unchanged. Since `serverVersion` is package-private and assigned in the chained expression in the test method, that assignment needs the new name too. Other readers of the old fields or accessors anywhere in the package still need a look, since the Javadoc said other classes read those fields directly.

A test should pin down three cases. On a server below 4.0.6, all three granted flags are true and the warning is non-null. With a grants list lacking SHOW VIEW, `showViewGranted` is false, the other two flags are true, and `grantStatement` starts with "GRANT " and contains the grantee or "...". With all privileges present, `warning` stays null and `grantStatement` stays empty, so the success dialog is shown.